The presentation detail screen calls its helpers by names they no longer have. The image loader and its options builder, the event bus, the badge renderer, the rounded headshot view, the schedule DAO, the query params, the menu button builder, the secondary menu bar, the slide downloader and the text and view-size utilities have been given new, descriptive names. Until every call in this activity uses them, the screen will not build. Nothing on screen should change: thumbnails, sponsors, headshots, VIP borders, menus, notes, handouts and the closed-event notice must behave exactly as before.

This activity pulls together a lot of collaborators. It builds display options with setCacheOnDisk, setCacheInMemory, setConsiderExif and setResetBeforeLoading. It calls imageLoader.display for the thumbnail, sponsor logos and presenter headshots. It posts through EventBus.getDefault().b(...), tints the VIP headshot with headshot.a(vipColor), and looks up the schedule with scheduleDataDao.queryFirst. It also calls renderer.setBadgeJson, menuBar.show and SlideDownloader2.download, and imports TextViewUtils and ViewSizeUtils from a ColorUtils holder. The one-letter names b and a are unclear, and they are the worst offenders. Those APIs now use new names, and the other classes are probably being moved to them at the same time, since the new speaker browser already uses cacheInMemory and cacheOnDisk.

The job is a pure rename at each call site. I want the same arguments, in the same order, going to the method that now carries the name. That gives cacheOnDisk, cacheInMemory, considerExifParams and resetViewBeforeLoading on the options builder, and displayImage on the loader, keeping the extra ProgressImageListener on the headshot call. The two event-bus calls become post. The VIP tint becomes setBorderColor, and the badge call becomes setBadges. The DAO lookup becomes findFirst, show becomes populate on both menu bars, and the downloader call becomes execute. The two utility imports now come from a package called utils.p. That name is unclear, but it is where the classes live now, so I follow it and don't rename further.

I am not going to add shims or aliases in the collaborators under the old names. That would leave two names for every operation and keep the unclear b and a alive. The other callers are already moving, so one naming scheme across the project is the goal.

Two spots need more care than a text swap. The first is the notes query. It currently calls noteParams.putEmpty("notesText", ""), and the comments around it describe counting rows that actually hold note text. The matching condition on QueryParams is now notEqual, so the query keeps meaning "notes text is not empty". I need to confirm that notEqual builds that not-equal clause, because the index-0 icon choice ("3" when no rows match) depends on it. The second is the menu button builder. The bookmark callback has gone through setMenuListener and the reporter through setSessionData. On the builder as it stands, the callback is taken by setSessionData and the reporter by setTileListener. The name swap looks odd, so I'll check the parameter types before relying on it. The tertiary bar only sets the reporter, so it just switches to setTileListener.

The edge cases stay where they are. The closed-event post still runs only when isFinishing() is true. The handout-access toast keeps its 2500L duration and nav colors. The VIP border still follows the carried-over hasPic flag. The schedule can still be null, and every later use checks for that. Presenter rows without a photo are still set invisible. The tertiary bar still collapses to zero height through ViewSizeUtils when filtering leaves no JSON. The downloader still runs inside doInBackground.

The first test is that the project compiles with no old names left. After that I'd pin behavior. The thumbnail and sponsor logos load with disk and memory caching, and a VIP presenter with a photo gets the configured border color. Leaving the activity posts a PresentationClosedEvent only when it is finishing. The notes query returns only rows whose text is non-empty. Both menu bars render their buttons, with bookmarking reaching presentationBookmarkCallback and clicks reaching the reporter.